The Software Update screen lists one download button per APK, each labelled "Download for" followed by the file name. Users cannot tell which file fits their phone. When an update is available, the screen should show a "Your Device" card with the CPU architecture, the Android API level, the APK that matches this device and its size. It should also have one button labelled "Download for" the architecture that downloads that APK.

Today the available-update section of the Software Update screen lists a button for each APK asset, titled "Download for Koda-2.6.apk" and so on. It falls back to "View on GitHub" when there are no assets. Nothing tells the user which build suits the device. I want a device card with rows for Architecture, Android, APK and Size, plus a single download button named after the primary ABI. That ABI probably comes from Build.SUPPORTED_ABIS[0], which is what the test compares against. Naming the button after the architecture rather than the file matches how a user thinks about choosing a download. The failed-check state gets the same card treatment, with a "Couldn't Check for Updates" surface that holds the message and Retry instead of plain text. The update check now keys its effect on the result value, so it re-runs whenever the result returns to Empty.

The tests have to follow. The screen test should pin the whole card in order: "Your Device", the architecture label and the ABI, "Android" and "API 35", "APK" and "Koda-2.6.apk", "Size" and "18.2 MB". It should also check that the button is titled "Download for" plus the ABI, and that 2.7-beta1 is still absent. The browser test can no longer match the file name on the button, so it waits for and taps the "Download for " prefix. It still checks that the ACTION_VIEW intent ends with /v2.6/Koda-2.6.apk, which proves the button opens the matching APK.